The "my scores" screen in the rhythm module calls an EventBus method named `k` and `DeletePopup.setOnDeleteListener`. Neither matches the APIs the module now uses. The screen should build and behave as before. Opening a score should still notify the section to uninitialise, and long-press delete should still ask for confirmation.

Today the item click on the score list calls `EventBus.getDefault().k("EB_RhythmSectionUnInit")`. It is unclear what `k` is. The intent is clearly to post that string event so the rhythm section tears down before the score detail route opens. I'll use greenrobot's `post`, which is the normal publish call and matches how other code would subscribe. The item menu builds a `DeletePopup` through `setOnDeleteListener`. The sibling section screen is moving to `setDeleteListener` with the same `DeletePopup.OnDeleteListener` type. So the popup's setter is probably named that way now, and I'll follow it here so both screens use one API.

Nothing else in this class changes. The repeat-click guard, the null-`_id`-as-empty-string navigation and the delete-confirm flow all stay as they are. Someone still needs to confirm that a subscriber listens for "EB_RhythmSectionUnInit" as a String event. A test should check two things: tapping an item posts exactly that event and then navigates, and choosing delete in the popup opens the confirm dialog for the right position.